ApkLibraryFinder builds a formatted "Looking for ... in APK ..." message for every ABI and library lookup and then throws the result away. This is wasted work on a hot path and misleads readers. The dead formatting should go, with lookup behaviour left exactly as it is.

Inside the loop over ABIs, the finder builds entryName from "lib", the ABI and mappedLibName. It then calls String.format with Locale.US to produce a lookup message, and the existing comment already says that message is not used. No log call receives it, so the only effect is an allocation and formatting pass for each candidate entry. I am deleting that statement and its comment outright. I am not routing the message into a logger instead, because nothing here logs today and adding output would change behaviour. Once the call is gone, Locale has no other use in the file as far as I can tell, so its import goes too.

The order of getEntry calls, which gives earlier ABIs precedence, stays the same. So does the convention that the ZipFile is returned still open for the caller to close. A test only needs to confirm that lookups still return the first matching ABI entry and return null when nothing matches.